The reward video listener callbacks are misnamed. `onRewardResult` is what adapters call on failures, passing an error code, a message, the channel and the slot name. `onVideoCached` is what consumers such as `AdRouter` treat as the ad closing. Rename them to `onError` and `onAdClose` so the names match what they signal. Otherwise implementers keep misreading which callback means failure.

In `AdRouter`, both anonymous `RewardVideoListener` implementations override `onVideoCached` and `onRewardResult`. In the first, `onVideoCached` calls `callback.onDialogClose()` and `onRewardResult` calls `callback.onConsentResult`. In the second, `onRewardResult` falls back through `loadAdFor` with the reported channel and ad code. The adapters invoke `onRewardResult` with codes like 11400, 12400 and 2400 plus an error message. So the callback is really an error path, and the name hides that.

I'm renaming the interface methods to `onError` and `onAdClose` rather than adding new ones with default delegation. Keeping both names would let implementers override the wrong one without noticing. Every implementer and caller has to move together: `AdRouter`, `AdProvider`, `LoggingAdListener` (including the `super` calls in `AdLoadManager`), `DualAdLoader`, and the adapters and controller. Anything else implementing the interface still needs a check. The `@Override` annotations make the compiler catch any I miss.

No bodies change beyond the renamed calls, so behaviour should stay identical. A test should pin down that `onAdClose` on the first `AdRouter` listener reaches `onDialogClose`. It should also check that `onError` on the second listener still triggers the `loadAdFor` fallback with the channel and code arguments in the same order.